Several local variables and methods across the app have misleading or truncated names, such as `countr` in `About_Us.parseJsonFeed`. They make the code harder to read and maintain. They should be renamed to say what they hold or do, with no change in behaviour.

In `parseJsonFeed`, the local `countr` holds the "totalcount" value from each JSON object, padded with a space on each side. It is placed between `about_us1` and `about_us2` and set on `textAboutus`. The name looks like a typo, so I'm renaming it to `count`. This is the same kind of cleanup as elsewhere: `fetchCategoryData` becomes `registerDevice` in HomeScreen, `friendObj` becomes `categoryObj` or `speciesObj` in Home, and `AB` becomes `ID_CHARACTERS` in NewCheckList.

This is a purely local rename, so nothing outside the method refers to the variable. The loop condition, the JSONException handling and the way the text is built all stay the same. A missing key still ends the loop and leaves whatever text was already set. There is no new behaviour to pin down in a test. It is enough to check that the project builds and that the About screen still shows the count between the two strings.